When arming or disarming a panel, the loading state sometimes never finishes. If the status-change request fails, returns no data, or the operation wait completes, the UI can stay in a loading state indefinitely. The load state should reach completion in all these cases so the spinner goes away.

In ArmManager, the arm-status call through processor.start with TransmitterService.callChangeArmStatus has two early exits: a null result returns null, and a result with null data returns an ApiResult carrying the code and msg. Neither path touches actualState, so whatever loading value was set earlier probably stays put. The function that returns `operation` after waiting on it also exits without marking actualState complete. That explains the stuck spinner.

I will set actualState.value to LoadState.COMPLETE on each of those exits. I will do it through GlobalScope.launchUI, because the value is likely observed from UI code and these paths may run off the main thread. Wrapping the whole call in a single finally block would be tidier. I am not doing that, because the success branch goes on into deviceStore handling and might set its own state, and I don't want to override it before checking. A test should cover a null response, a response with null data, and a completed operation, and in each case confirm actualState ends at COMPLETE.